The enemy soldier AI class is very hard to read because its field and method names say the wrong thing. The value stored as "attack range" is really the soldier's hit points. An array named like a position holds shot timings. The player's "player index" is really the field that says which unit is being driven. And "bullet types" are really slot states. The player-side units now use a clear naming scheme for shots, timings, facing and camera. The enemy soldier should read the same way, so that its shooting, hit checks and movement can be understood and maintained. Gameplay must not change.

The soldier class builds its state in the constructor. It sets a value of 20 in a field called attackRange, fills an offsets table of eight muzzle points, and sizes 100 shot slots, all marked -1, plus 20-entry arrays for positions, targets, steps and directions. handleKey turns key codes into a walk state and a direction. chooseAttack and update read posX[0] as the reload threshold. The pixel walker moves centerX and centerY. paintBullets advances each live slot, draws it, frees it when it leaves the 240 by 320 screen, and tests it against a box around the driven unit. The box runs from -10 to +10 horizontally and from -30 to +10 vertically. When the box is hit, the code calls setMode and playAnim on that unit.

None of these names match what the values mean. The base classes around this one now use clear names. Enemy has posX and posY for the feet position, health, facing, and timings (whose first entry is the ticks between shots, 20 by default). It also has muzzleOffsets, the shotState/shotPos/shotStart/shotTarget/shotSteps/shotDir/shotKind slot arrays, shotIndex, shotsActive, blastX/blastY/blastVisible, bodySprite, actionSprites and explosionSprite. GameBase uses the same shot vocabulary for the hero and the tank, and it names its input and paint hooks handleInput, paintShots and paintBlast. The battle now exposes actors with x and y. The player exposes cameraX and cameraY. The hero's hit points and armour live in Player.health and Player.ammo, and player.y says which of the two actors is driven. This class has to follow all of that, or it will not compile against the new base.

I am treating this strictly as a rename. I could also rework the per-actor branching on player.y into one indexed lookup, or tidy the hit-reaction calls, but that would mix a behavioural change into a naming change and make it harder to check. So every comparison, constant, bound and call order stays exactly as it is. The hit now calls takeDamage and damageArmor with the same arguments. The first actor gets 3 and 2 when it has armour and 5 when it does not. The second actor gets 1 and 1 with armour and 2 without. The guards become player.health > 0, !player.fired and !player.held. bulletDelays and bulletSpeed keep their names, because Enemy still declares bulletDelays under that name.

The main trap is the swap of posX. It used to be an int array read as a timing and is now the int feet position, while centerX and centerY go away. Any use I miss would silently mean something else if the types happened to line up. Here the type change from array to int should make the compiler catch misses. I still want to check every tileAt call and every step in the walker by hand. The same applies to the vertical flip around the hero's guard fields, where ammo now means armour and health means hit points, so I need to be sure each condition maps to its intended meaning and not just its old spelling.

Other pieces have to move together: Enemy, the battle class with its actors array and its calls into handleInput, paintShots and paintBlast, Player's fields, GameLevel, and the tank controller. The places that fill actionSprites and explosionSprite for enemies also need a look.

A test should pin down that the behaviour is identical. A soldier should still fire only once tick reaches timings[0]. It should still pick facing from the octant found by findIndex. It should still stop at solid tiles 8 pixels above or below and 4 pixels to the side. A shot should still be freed off screen or on a hit inside the same box. Each actor should take the same damage amounts, with and without armour. A kind-3 shot should still end in a blast that hides itself on the explosion's last frame.